The activities and dialogs are full of explicit casts on findViewById results, such as (ShapeEditText) and (ShapeButton). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In initView, mEdtName and mTvPhone are cast to ShapeEditText and mBtnAdd to ShapeButton. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is why the IDE flags them as redundant. I will drop these casts here and apply the same cleanup to the other screens and dialogs: AddInfoActivity, EditStaffActivity, CreatePayOrderActivity, EditNameDialog and AddMoneyDialog. I leave the Switch2Button cast on mSbSelect in place in this pass. The listener wiring and the edit-or-add mode logic stay as they are.

Behaviour does not change. If a field's declared type did not match the layout's view type, the inferred cast would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A build and a quick launch of each affected screen should confirm that the views still resolve and that clicks still reach the handlers.